The home screen's practice list offers only flash cards, listening, production and minimal pairs. The app also has false-friends, fixing, word-family and numbers practice, but the home list gives no way to start them. Each should appear on the home list as a row with its own title and subtitle, and a tap should open that practice like the existing ones.

Today HomeStrings holds title and subtitle badges for the four practice modes, such as pmMinimal and pmMinimalSub, which read through StringResourceLoader. PracticeLambda pairs its PRACTICE_IDS with rows of PRACTICE_TEXTS by position, and a tap hands the id to practiceContent. To show four more rows, I need badges for the pm_falsefr, pm_fix, pm_family and pm_numbers strings and their _sub variants. The fix and family strings and the false-friends strings sit in the table read by StringResourceSource3. The numbers strings sit in the StringResourceLoader table, at indices 19 and 20 after the minimal-pair entries. I will declare each badge with the loader and byte index where its string actually lives, rather than forcing all of them onto one loader.

The ids must be the ActionKind keys, so false friends use "reorder" and word families use "group". Because the two arrays are matched only by position, their order has to line up exactly. A test should check that PRACTICE_IDS and PRACTICE_TEXTS have the same length. It should also check that each new badge resolves to the intended string and that a tap passes the right id. Whether practiceContent already handles all four ids still needs a look.